HomeFragment is hard to read and maintain. Its view binding goes through numbered temporaries (findViewById through findViewById8), its loops copy the index into a throwaway variable, and it keeps redundant aliases such as `group`, `group2` and `activity2`. It also has needless casts to Collection, List, NoteItem and Object, and passes a bare 0 where a toast duration belongs. TipGroup's constructor and copy take parameters named `list` and `list2`, which hides which list holds titles and which holds tips. I want the fragment cleaned up into readable, idiomatic code, with unused imports dropped. Runtime behaviour must stay exactly the same.

The fragment works, but it reads badly. In onCreateView each view is fetched into a generic View local named findViewById, findViewById2 and so on. Each local is null-checked and then cast into the field. After that the code aliases `selected` into `group` and `group2` only to null-check the alias. It names the adapter `adapter2` and the recycler copy `recyclerView2`, and casts `getPowerSavingTips()` to Collection before `setList`. The click handlers copy a FragmentActivity into an `Activity activity2` before calling `RongBridgeActivity.Companion.start`. The JSON loader copies `i` into `i2`, wraps `toList(String.class)` results in `(List)` casts, and casts them to Object for `checkNotNull`. None of these intermediates does any work; they only add noise.

My goal is a pure readability pass, so every edit has to preserve semantics. For the view lookups I declare the locals with their concrete types (TextView or RelativeLayout) and name them after the field they fill. `findViewById` is generic in current Android APIs, so the assignment infers the type and the explicit cast goes away. The null check and the message argument to `checkNotNull` stay as they are. One difference: a wrong view type would now fail at the assignment instead of at the cast, but the result is the same ClassCastException. I keep the local-then-field pattern rather than assigning the fields directly, because the null check has to happen before the field is set.

The `group`/`group2` aliases collapse into direct `if (selected != null)` checks. `selected` is the object actually being dereferenced, so the condition is unchanged. The Activity alias goes away because FragmentActivity is already an Activity. That lets me drop the `android.app.Activity` import. Removing the Collection cast on `setList` likewise lets me drop `java.util.Collection`. I should confirm that `getPowerSavingTips()` returns something typed as a collection of PowerSavingBean so the call still compiles without the cast. The same goes for `CollectionUtil.firstOrNull`: it needs to be generic enough that assigning to NoteItem compiles without the cast. Both need a quick look at their signatures before I rely on them.

In the else branch of the note-rendering code, `textView2` becomes `textView`. That is legal because the earlier `textView` is scoped to the if block. In onToastClick the literal 0 becomes `Toast.LENGTH_SHORT`. That constant's value is 0, so the displayed duration does not change. In the loader, the `BufferedReader bufferedReader = reader` alias goes away and `readText` receives `reader` directly. The try/catch structure and `IoUtils.closeFinally` stay in place, so closing behaviour is the same. The `titles` and `tips` locals stay raw List. I only remove the redundant casts, so the TipGroup constructor call keeps compiling as before with an unchecked conversion.

For TipGroup, renaming the constructor and `copy` parameters from `list` and `list2` to `titles` and `tips` documents the field order. Parameter names are not part of the call signature, so callers are unaffected. The field assignments still map the first parameter to `titles` and the second to `tips`. The rename also shadows the field names, which is fine because the assignments use `this.`. The encoded strings passed to `decodeString` and `decodeGroupString` I leave untouched. I am not moving or rewording any of them.

Nothing outside this file should need edits, since no public signature changes beyond parameter names. Tests should pin that behaviour is identical. Inflating the fragment should bind all eight views and populate the title, tips and label text from the selected group. The adapter should receive the power-saving list. The note text should show the first item or the fallback string. `TipGroup.copy` should still place titles and tips in the right fields. A loader test over a small JSON array should confirm each entry becomes a TipGroup with matching titles, tips and label.